Our callback-based code still uses the old `DataListener` interface, while other parts of the codebase, such as `ITokenProvider.fetchToken`, are moving to `cn.gardero.im.core.callback.IDataCallback`. `ThreadSafeDataCallback` therefore cannot wrap or be handed to code that expects the new callback type. It should work with `IDataCallback` everywhere, so the two interfaces do not drift apart and callers need no adapters.

`ThreadSafeDataCallback` currently implements `app.callback.DataListener<T>`. It stores the wrapped listener in a volatile `callback` field next to `handler`. It also exposes it through the static `getCallback` and accepts it in `resume(Handler, DataListener<T>)`, which throws IllegalStateException unless `recycle()` has cleared both fields. Elsewhere, interfaces like `ITokenProvider` now take `IDataCallback<Token>`. A wrapper that only speaks `DataListener` no longer fits those signatures.

Adding an adapter or implementing both interfaces is possible, but it would keep two parallel types alive. The wider migration seems aimed at replacing `DataListener` outright. So I switch the import, the `implements` clause, the field type, the `getCallback` return type and the `resume` parameter to `IDataCallback`. The pooling and the resume/recycle guard stay as they are. I still need to check that `IDataCallback` declares the same methods this class overrides, starting with `onData(T)`. I also need to update every caller of `resume` and `getCallback` and remove any leftover `DataListener` imports. A test should confirm that a wrapped `IDataCallback` receives `onData` through the handler. It should also confirm that resuming without a recycle still throws.